The list builders refer to string resources through a mix of holders, such as an AppResources class and its nested StringResources, instead of the module's generated R class. They also clean up varargs id arrays through several differently named helpers (compact, copyArray, toArray, sanitizeArray) that do roughly the same job. The favorite person list builder should use the standard R string resources for its default key. It should also filter its event, event date, exhibitor, person function and news item ids through the one shared helper the other builders use. Filtering behaviour must stay the same.

FavoritePersonListBuilder has five setters: eventIds, eventDateIds, exhibitorIds, personFunctionIds and newsItemIds. Each passes its varargs through AppUtils.compact(String.class, ...). Each stores the result in filters under the matching ListFilterKey only if the result is non-null and has at least one entry. The inline comment notes the side effect: a call that compacts to nothing leaves an earlier non-empty filter for that key in place. defaultKey resolves AppResources.string.fav_persons. Both pieces of code go through holders that the rest of core is dropping.

The underlying problem is drift. Sibling builders do the same null-stripping with compact, copyArray, toArray or sanitizeArray. They read strings through AppResources.string, AppResources.StringResources, or a direct StringResources import. I am folding all of these into one AppUtils helper, nonNullArray, and switching everything to R.string. I could keep compact as an alias, but that keeps the duplication I want gone. Once every caller moves, the old helpers and the AppResources indirection can go. This file has to follow along or it stops compiling.

The setter logic stays as it is. The guard on null or zero length stays, and so does the "nothing stored means the earlier filter survives" behaviour the comment describes. I only swap the helper call. That assumes nonNullArray returns null or an empty array in the same cases compact did, probably by dropping null elements. I still need to check that against its implementation before relying on the comment. If it returned the input unfiltered, null ids would reach the filter map. For defaultKey, R.string.fav_persons has to exist under that name in the core module's resources. I need to check that, because the import becomes de.elmenex.messeapp.core.R.

Other changes are needed elsewhere. The product, trademark, hall and event classes get the same two swaps; the news builder gets only the helper swap and the sync-progress class only the R swap. Any remaining references to the old helper names or AppResources across the project need a search before those helpers are deleted. Tests should cover the following for each setter. Passing only nulls leaves no entry for the key. Mixed input stores only the non-null ids. A later empty or all-null call keeps an earlier non-empty filter. defaultKey still resolves to the favourite persons label.